The signalling class is hard to read because it is full of single-letter locals and parameters: f for the datagram fields, s for both the service and the presence status, p for prefs and for packets, m for chat messages, c for a connection, b and d for the outgoing line and bytes. In handle(), s is also a local alias of the service field. The same habit runs through the group-event handler, the STUN info parser, the switch listener and the call-duration timer. I want descriptive names throughout, with no change to behaviour, so the protocol handling can be reviewed and extended safely.

Today SIPProvider's send() builds a tab-separated line in a StringBuilder called b, turns it into a byte array d, and hands a DatagramPacket to transmit(s, p) on the out executor. publishStatus() reads preferences into p and the chosen status into s. The second name is confusing because elsewhere in the class s means the DialerService. handle(String[] f) starts by copying the service field into a local s, then dispatches on f[0] and reads f[1], f[2] and so on everywhere. Anyone reading a case like MSG has to keep in mind that f[6] is the encoded content and s is the service, not a string.

The need is purely readability. The letters carry no meaning and get reused across different types in the same file. I will rename b to line, d to data, transmit's parameters to socket and packet, and p and s in publishStatus to prefs and status. Every m becomes message, and c in upload becomes connection. In handle I will rename f to fields and drop the local alias altogether, using the service field directly. The alias only saved keystrokes, and the field reference reads the same.

I considered keeping the alias under a longer name, but a local named service would shadow the field with the same value and add nothing. Since handle runs on the SwitchListener thread, I checked whether the alias was a deliberate snapshot of a field that could be reassigned. Nothing in these lines reassigns service, so reading the field each time should behave identically. I'd still confirm the field is effectively final before relying on that. In the FRIENDS case the loop variable n becomes number. The transmit parameter named socket shadows the field of the same name, but since transmit is static that is harmless and actually clearer.

The edge cases are about not altering semantics. The ternary in send that puts a tab before every field except the first must stay keyed on the builder's length. The busy/away/available mapping to 2/3/1 in publishStatus must keep the same order. The to() helper must still pick groupId when it is non-empty and number otherwise. The lambda in send captures data, which must remain effectively final. Some lines grow longer after renaming, which is acceptable.

The same cleanup goes through the sibling classes, so the convention is consistent. In GroupEventHandler, f becomes fields, s becomes service and g becomes groupId. In StunInfo, k and v become key and value, and the signup loop variable becomes number. SwitchListener's packet variable and CallDurationTask's seconds get renamed too. None of these touch the wire format or the cases handled.

Since behaviour should not change, the compiler is the main check, backed by whatever tests exist around message parsing. A useful test would feed handle() a sample datagram for a few commands, such as STUN_OK, REGISTERED and MSG including a [file]: payload, and assert the same service calls and arguments as before. A second test should check that send() still produces exactly the same tab-joined UTF-8 bytes for a given field list. StunInfo.parse deserves a test covering the signup list with empty entries and the port fields.